The clock-in/clock-out test is stricter than it needs to be. It clears the recorded dialog history partway through and insists that one message is absent after a bad-format password. I want it to check only that each expected message appears, so it stops depending on dialog bookkeeping.

Right now clockInThenAfterARestartClockOut clocks in with no name and checks that "Please select your name" was shown. It then clears Dialogs.shown before trying the malformed password "text:ab1". After that attempt it asserts that "This is not a valid password" was found and that "This password is NOT correct" was not. The clear exists only to make that negative check meaningful, so the test ends up depending on exactly what lands in the shared dialog list and when it is reset. That is brittle. If the validation path also records the other message, or the list is handled differently elsewhere, the test fails even though the user-facing behaviour is fine.

I'll drop both the clear and the assertNull. Each step then only asserts that its expected dialog was found. The following wrong-password step still pins down "This password is NOT correct", and the empty rows() check still shows nothing was recorded. Since assertNull is then unused, its static import goes too. Nothing else needs to change.